On a user-defined type's detail panel, the precision and scale values come out swapped. A DECIMAL type with precision 9 and scale 2 shows "Scale/Length:" as 9 and "Precision:" as 2. Each label should show its own value, so users aren't misled about the type's definition.

In DB2400V4R5UserType the detail panel fills a Hashtable that maps a label string to a value and passes it to textFieldPanel. The SCALE_LENGTH label is paired with getPrecision() and the PRECISION label with getScale(), so each label shows the other field's value. The fix is to pair each label with its own getter. I'm not touching the order or the structure: a Hashtable keeps no insertion order anyway, so swapping the put order instead of the values would not help. The NULLS_ALLOWED entry stays as it is, still without the ":" suffix. The labels must also stay distinct, because two identical keys would collapse into one entry.

A test should look at the MONEY type's panel texts and check that "Precision:" sits next to "9" and "Scale/Length:" next to "2". Checking adjacency, not mere presence, matters because presence alone would pass even with the values swapped.